The local cart store is referred to everywhere by the unclear name `CartRepositoryImpl2`. The name says nothing about what the class is for, and it suggests a second, competing repository. Every consumer should refer to it by a name that says it is the local data source for cart data. The point is to make the code easier to read, with no change in behaviour.

Right now `AssistantAdapter` and its inner view holder take a `cartLocalDataSource` typed as `CartRepositoryImpl2`, imported from `grocery.cart.repository`. Other classes do the same. The use cases `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase` and `CartUseCase` take it that way. So do the home view holders, `ProductViewHolder` and `TamayazCardDialog`, plus the `observeCartAndFavoriteChanges` extension and the `@Inject` field in `BaseFragment`. The parameters are already named `cartLocalDataSource`, so only the type name is out of step with them. I am renaming the type to `CartLocalDataSource`. Keeping a typealias would leave both names around, so I'll do a full rename.

In this adapter, only the import and the two constructor parameter types change. The parameter names stay the same, so the calls that pass them on need no edits. Other places have to change as well: the class declaration, and probably any Hilt module or binding that provides it. I also need to check every place that constructs `AssistantAdapter` or passes the instance along. Nothing changes at runtime, so a successful build, with the injection graph compiling, is the real test.